The downtime cache misses downtime periods that fully span the cached window. If a downtime starts before the window's start and ends after its end, it is never loaded, so instances look available when they are actually down. A failed refresh is also a problem: the cache is left empty or half-filled, and its window bounds have already moved, so later lookups silently trust bad data. A failed first load can even leave a partly built cache installed as the shared instance. Loading should capture every downtime that overlaps the window, and a failed refresh should leave the previous state intact.

The query in buildCache picks rows where INDC_START_TIME is between fromTime and toTime, or INDC_END_TIME is between them. A downtime that starts before fromTime and ends after toTime matches neither condition, so the long outage enclosing the window is exactly the one that is dropped. I'll add a third OR branch, INDC_START_TIME < fromTime and INDC_END_TIME > toTime, and bind two more parameters at positions 5 and 6 with the same DBUtilities.setPwNotNullableTimestamp helper. The strict comparisons are enough, because equal-boundary cases already fall under the two inclusive BETWEEN branches. The instance filter and ORDER BY stay as they are.

The second issue is atomicity. refreshCache(from, to) sets fromDay and toDay before it enters the syncObj block. It then replaces dtHash with an empty map and calls buildCache. If the database throws, the bounds already claim the new window while dtHash is empty or partly filled. I'll keep a reference to the old dtHash, restore it and rethrow on failure, and move the fromDay and toDay assignments inside the synchronized block after the build succeeds.

Readers that access dtHash without holding syncObj may still briefly see the fresh map while it is being filled. Building into a local map and swapping it in would be cleaner, but buildCache writes to the field directly, so I'll keep the scope narrow. The same idea applies in getInstance. It currently publishes singelton before refreshCache runs, so an exception leaves a non-null, unloaded singleton that every later call returns. I'll build into a local variable and assign singelton only after refreshCache succeeds.

Tests should cover three things. A downtime spanning the entire window must now appear in the cache. A forced buildCache failure must leave both dtHash and fromDay/toDay unchanged. After a failing first getInstance, the next call must retry the load rather than return a broken instance.